Log calls throughout the app pass the tag "MyApp" as a string literal, repeated in every class that logs and in the test that reads logs back. I want one shared tag that every log call and test refers to, so the tag can't drift or be mistyped in one place.

In AppRepository, the image loader catches any exception from opening and decoding an asset under images/ and logs "Error of getting image: $ex" with a hard-coded "MyApp" tag. The same literal appears in AllFragment, LegendaryFragment and MainActivity. DetailTest asserts on ShadowLog.getLogsForTag("MyApp"). If one copy changes, logs split across tags. That test would also start failing, but only because the tag no longer matches, not because the behaviour broke. I'll point everything at a single TAG in the util package and import it where needed. That is simpler than a per-class companion tag and keeps one name to filter by.

The message text stays as it is. DetailTest checks for the "Error of getting image" prefix and a mention of "missing.png". Only the tag source changes. The test should use the shared TAG as well, so it stays correct if the value changes later. Any other logging classes probably need a look for leftover literals.